The share page's image resources (back, up/down, selected/unselected, confirm, delete and rotate) are loaded through the update module's asset loader. The share UI should load its own assets through the share module's asset access instead, so that changes to the update package's utilities don't affect it. The visible behaviour must stay the same. Each image is still looked up in `shareui_custom` first, then `shareui`. If both are missing, it is drawn as a text bitmap. The delete and rotate images still come only from `shareui` or their text fallback.

Right now `SharePageRes` fills each of its bitmaps by calling `AssetsLoader.loadBitmap` from `com.lanvelor.evdevan.core.update.util`. It does this in a fixed pattern. It tries `fnres/shareui_custom/...`, and if that returns null it tries `fnres/shareui/...`. If that is also null, it falls back to `createTextBitmap` with a label, colour and size. `deleteBm` and `controlBm` skip the custom path and go straight to `shareui`, then to text. The logic is fine. The issue is where the loader lives: a share page reaching into the update module's utility package for something as basic as reading a PNG from assets.

The update side is being reworked. `ScreenUtil` is being set up in `update.util` with metrics that `init` fills from the activity. New views such as `ViewUpdateProgress` are built against it. I don't want the share resources tied to whatever happens to `AssetsLoader` during that work. The share package already has `ShareUtil`, and its `getImageFromAssets(context, path)` takes the same arguments. So the least disruptive fix is to call that instead and drop the `AssetsLoader` import. `ScreenUtil` stays imported from `update.util`, because `dpiToPx` is still used for the selected-bitmap fallback padding. I'm not untangling that dependency here.

I considered folding the repeated custom-then-default-then-text sequence into one private helper while I'm touching every call. It would shorten the block. But it widens the change and mixes a refactor into what should be a straight swap of the loading call. I'll keep the structure as is, so the override order stays obvious and easy to compare against before.

The main risk is the failure contract. The whole fallback chain depends on the loader returning null for a missing asset. I need to check that `ShareUtil.getImageFromAssets` catches the `IOException` from opening a missing file and returns null rather than throwing. If it throws, the first missing custom asset would abort the rest of the loading. I also need to check that it closes the stream. Decoding is the second thing to compare. If one loader applies density scaling or `BitmapFactory.Options` and the other doesn't, button images would come out a different size. I'll look at both implementations before relying on them being equivalent. A third point: an asset that exists but decodes to null should still fall through to the text bitmap, which the null checks already handle.

Beyond this class, I should search for any other share code that still imports `AssetsLoader`. It should move the same way, so the share package doesn't keep a stray dependency on the update utilities. Whether `AssetsLoader` is still needed elsewhere is a separate question, and I'm not settling it here.

A test should pin down the three-tier lookup for each image:
- With a `shareui_custom` asset present, that bitmap wins.
- With only the `shareui` asset, that one is used.
- With neither, a text bitmap is produced with the expected label, for example "返回" for back or "确定" for the confirm states.

It should also confirm that delete and rotate ignore anything placed under `shareui_custom`. And it should check that a missing asset leads to the fallback rather than an exception.